The camera settings screens call POMToastContent.run with bare 1 or 0 as the toast duration. Readers cannot tell what these numbers mean. The calls should state the intended Android toast duration explicitly. Behaviour must stay the same, and intent should be clear to anyone maintaining the code.

In Camera6210SettingActivity, both save handlers end by calling POMToastContent.run with language.lang()[107] and the literal 1 as the duration. The same pattern shows up in the 1080P, 3310 and 5310 settings activities. The MMS settings activities pass 0 for their validation toasts. These are Android's Toast duration values: 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Spelling them as magic numbers hides that. It also invites someone to pass a millisecond count, which Toast does not honour.

I'll import android.widget.Toast and replace 1 with Toast.LENGTH_LONG in both calls here, and do the same across the sibling activities. I could add our own constants in POMToastContent, but reusing the framework ones avoids a parallel definition. Since the constant values match the literals, runtime behaviour is unchanged. Nothing really needs a test beyond compiling. It is still worth checking the remaining callers so no bare duration literals are left behind.